ActOnContentFeedItemBonusMutation, like the other generated operation classes, cannot parse a raw JSON response or build its own request body. Callers who hold the bytes of a server reply, or who need the request payload, have to go through the full client machinery. Every operation should offer convenience entry points that parse a response from either a buffered source or a byte string, with or without custom scalar adapters, and that produce the serialized request body. This keeps offline tests and custom transports simple and consistent across operations.

Today the mutation class carries the normalized QUERY_DOCUMENT, variables, a response mapper and name() returning OPERATION_NAME, and nothing more. Producing a Response from raw bytes, or the request JSON, takes wiring that lives outside the operation. The operation interface is probably being extended with parse and composeRequestBody methods, and every implementing class, this mutation among them, has to supply them or it will not compile.

I follow the same shape the sibling operations take. The one real parse overload takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in an okio Buffer and calls that method. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with a no-argument form that uses DEFAULT. I keep the logic in the shared helpers rather than writing per-class parsing, so this mutation behaves exactly like its siblings and the flag arguments stay uniform. I need the extra imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer and BufferedSource. Other operation files already import some of these, so only the missing ones are added there.

A few edge cases need care. The $isWeb variable has to come through in the composed body. Responses that carry errors, or no data, should still yield a Response rather than throw. Custom scalars should only use adapters passed in, with DEFAULT otherwise.

A test should parse a canned response through both the ByteString and BufferedSource paths and check that the resulting Data is equal. It should also confirm that composeRequestBody emits the operation name, the query text and the id and isWeb variables as expected.